SecretKeyFragment, the screen where a listener types the key for a locked live, does not line up with the standard Fragment API. Its lifecycle overrides and its calls for the hosting activity use short, unclear names, C(), E() and q(), where KaolaBaseFragment and the sibling password fragments are moving to onCreate, onResume, onDestroy and getActivity(). The screen still has to do its usual work. On resume it shows the keyboard, focuses the key field and checks the clipboard. On destroy it hides the keyboard and leaves EventBus. It also opens chat and reads the clipboard from the hosting activity.

Right now the fragment overrides C() and E() with @Override and calls q() wherever it needs a Context or Activity. C() calls super, shows the keyboard, focuses keyEditText and checks the clipboard without submitting. E() calls super, hides the keyboard and unregisters from EventBus. q() feeds ChatLauncher.launchChat, the InputMethodManager lookup in showKeyboard, ScreenUtil.hideKeyboard and both clipboard branches. KaolaBaseFragment is being moved to the real Fragment names, for example onCreate in place of a(). Once that happens these overrides probably no longer match anything in the hierarchy. The lifecycle work would then either fail to build or never run.

The fix is to use the framework names that the base class now uses. C() becomes onResume(), E() becomes onDestroy(), and every q() becomes getActivity(). ConfirmPasswordFragment and RetrievePasswordFragment get the same mapping, so each call keeps its role. I considered adding local helpers named C() or q() that forward to the real methods. That would keep unclear names alive and hide which lifecycle step each block belongs to, so I'm replacing them directly. Each method body stays in the same order: super first, then the keyboard, focus and clipboard or EventBus work.

Null handling needs care. showKeyboard already checks getActivity() for null before asking for the input method service. The clipboard code on both the HONEYCOMB-and-later branch and the older android.text.ClipboardManager branch dereferences the activity without a check. hideKeyboard hands the activity straight to ScreenUtil.hideKeyboard, and I still need to look at how that helper treats null. onDestroy normally runs while the activity is still attached, but that also deserves a look. I'm not changing these paths here and will flag the unguarded clipboard read separately. The base class and the other fragments that used the same short names have to move at the same time, or overrides will break elsewhere.

A test should pin down the lifecycle. Resuming the fragment shows the keyboard and gives keyEditText focus, and the clipboard is checked without submitting. Destroying it unregisters from EventBus, so later events no longer reach it. Picking the live option still calls ChatLauncher.launchChat with the hosting activity and a bundle carrying KEY_LIVE_DATA.